In the download service, the state-change callback names its two status arguments "success" and "reason", but they carry the task's previous and new status. This misleads anyone deciding when a download has ended. The names and comment should say what the values really are.

Today onStateChanged(task, success, reason) dispatches the task. It then treats the task as ended when the third argument is completed, failed or canceled according to DownloadStatus. In that case it logs through DownloadFiles.logDownloadFailure and asks downloadManager.hasRunning(). The second argument is never read, and the comment only says so without explaining why. The names suggest a boolean-like flag and a failure cause. The values are probably the old and new status codes, and the DownloadStatus checks on the third one fit that. I still need to check the DownloadProgressListener declaration and the code that fires the callback to confirm the argument order.

I will rename the parameters to oldStatus and newStatus and reword the comment to match. I will leave the condition as it is. Checking the old status too would change behavior. Rewriting the interface could reach other implementers, so if the interface uses the same misleading names, I will probably rename them there as well. A test should check one thing. A change whose new status is terminal runs the end-of-task path. A change from a terminal old status to a non-terminal new status does not.